During slave pairing, if the pairing document can't be created, or the slave's sync id and public key can't be written, nothing happens. The UI stays in its current state indefinitely. These failures should put pairing into a distinct error state and be logged, so the user isn't left waiting.

Right now, in SlavePairingViewModel, the Firestore task that creates the pairing document only has a success path, and that path goes on to call setSlaveSyncIdAndSlavePublicKey. That function's write also only reacts on success. There it launches listenForMasterChanges on Dispatchers.IO and moves _pairingState to SlaveNowWaitsForMasterToAppear. If either write fails, for example through lost network or denied permissions, neither the listener nor the state change happens. The screen then shows whatever it showed before.

I'll chain a failure listener onto each task. Each one sets its own state, SlavePairingDocumentIsNull for the document and SlaveSyncIdAndPublicKeyNotSet for the key write, and logs the exception with Log.e. I'm using two distinct states rather than one generic error so the UI and logs can tell which step broke. Both states still need to be added to PairingState, and the screen observing _pairingState probably needs to handle them, so that still needs a look. Tests should simulate a failed task at each step and assert the resulting state. They should also check that the master listener isn't started after a failure.